The investing statement test and the investing operations test each carry their own copy of the same two pieces of UI driving. One lays out a RecyclerView so its rows exist as children to tap. The other taps the calendar button, checks that the period dialog opened, and clicks the matching period row. The copies have already drifted: the two tests use different failure messages for the same check. Both tests should drive the calendar and the lists the same way, from one place, so that a change to the calendar dialog or the list layout only needs fixing once.

Today `InvestingStatementTest` has a private static `laidOut`. It measures the RecyclerView at exactly 720 wide and at most 5000 high, lays it out to the measured height, and returns it. The test's opening steps then inline the period choice. They perform a click on `R.id.btnCalendar`, take `ShadowDialog.getLatestDialog()`, and assert it is not null with the message "the calendar did not open". They lay out the dialog's `R.id.recyclerView` and click every row whose `R.id.txtTitle` text equals `CalendarPeriod.LAST_6M.toString()`. `InvestingOperationsTest` does the same thing line for line, except that its message reads "the periods did not open". Two copies of the same fiddly Robolectric steps are how such drift starts.

Both tests already open the app through `InvestingUi.open`, so that class is the natural shared home. It is the investing UI as the tests see it, it already has static helpers for finding things, and both tests import it. I will add a public `laidOut` there with the same 720/5000 measure-and-layout. I will also add a `pickPeriod` that takes the screen's root view and the `CalendarPeriod`. Passing the root view rather than the fragment keeps it usable by any screen with a `btnCalendar`, whether a `MamSummaryFragment` or an `InvestingOperationsFragment`. I prefer this to a base test class, which would force an inheritance chain on tests that otherwise just use static helpers. It also avoids a separate utility file when `InvestingUi` already plays that role.

In this test, the calendar block becomes one call: `InvestingUi.pickPeriod(screen.requireView(), CalendarPeriod.LAST_6M)`. The two later uses of `laidOut` on the operations list, the amount-format loop and the first-row click, become `InvestingUi.laidOut(list)`. Once the private helper and the dialog handling leave, the imports for `Dialog`, `ShadowDialog` and `assertNotNull` are unused here and should go. `View` and `TextView` are still needed for the sheet and the amount cells. The operations test gets the same treatment. `InvestingUi` gains imports for `Dialog`, `ShadowDialog`, `assertNotNull` and `CalendarPeriod`.

One visible difference for this test is that the failure message, if the dialog never appears, becomes the shared "the periods did not open" instead of "the calendar did not open". The rest of the picking logic carries over unchanged, including clicking every row whose title matches, not just the first. The 5000 height cap also stays, so both lists still lay out their rows as before.

The test's assertions stay the same. The adapter's item count must equal the stub book's operations for account 2001 over the `LAST_6M` start and end. Every row's amount must match the two-decimal "USD" pattern, and tapping the first row must bring up the `MarketInfoFragment` under the "InvestingInfoFragment" tag with a view. If both tests still pass after the move, that shows the shared helpers drive the calendar and lists exactly as the copies did.